Sharing a web page to DingTalk is built against an outdated or wrong DingTalk client library, so the share action does not integrate with the real DingTalk share SDK. Sharing should go through the official DingTalk share SDK, so that installation and API-support checks and sending work with current DingTalk apps.

Right now shareToDingTalk builds a DingTalkApi through DingTalkApiFactory.createApi with the context, FaceSdkConfig.offlineKey and true. It then checks api.isInstalled() and api.isSupported(), sends only when both are true, and otherwise shows the user a toast. Those dingtalk.* types are not the official share SDK. I am switching to the official one: IDDShareApi, created by DDShareApiFactory.createDDShareApi with the same arguments, and its isDDAppInstalled and isDDSupportAPI checks. The installed-and-supported guard and the toast fallback stay as they are.

The send path below the guard probably also uses the old API's message types, so I need to check it and map it onto the DD SDK's web-page message and request classes. The build needs the DingTalk share SDK dependency, and probably the manifest or callback entry it expects. Both of those still need a look. A test should confirm that a missing app or an unsupported version still leads to the toast and never to a send.